Null and equality checks in the playback listener, and in the post, player-event and dialog code alongside it, go through a project-local Checks helper that is split across two packages (stdlib and core). It duplicates what the Kotlin runtime already provides. I want these call sites to use the Kotlin runtime's own parameter, null and equality checks, with the same parameter names reported. That leaves one set of helpers to maintain, and a null argument or value fails through the runtime's standard path rather than a home-grown one.

Today PlaybackListener guards its callbacks with Checks.checkParam: "error" in onPlayerError and "player" in onEvents. Before fetchLink and beginDownload it calls Checks.checkNotNull on the media link, the item id and the current link. The Checks class comes from stdlib here and from core in the post and dialog classes. Callers such as SuccessFollowUser and ShowVideoEvent also use Checks.areEqual in their equals methods. All of this probably mirrors the Kotlin runtime's own intrinsics, so keeping a private copy only adds a dependency and a place for behaviour to drift.

I'll switch every call site to kotlin.jvm.internal.Intrinsics rather than keep Checks as a thin delegate. A delegate would leave two import paths alive and two names for the same check, which is the situation I want to end. Direct Intrinsics calls also match what Kotlin-compiled code already emits, so stack traces and messages look the same everywhere.

The main trap is argument order. checkParam takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap each pair and keep the exact name strings: "error", "player", "userId", "event", "tokenVideoOrAd", "tokenAccess", "$this$DisposableEffect" and "$this$AnimatedVisibility". The single-argument checkNotNull and the two-argument areEqual keep their shapes. Nothing else in onPlayerError's branching or onEvents' state updates should move. The order stays the same: index saved, link and id checked, then fetchLink. Each file's Checks import becomes the Intrinsics import. ShowVideoEvent uses fully qualified names, so I update those inline. Whether Checks has other users is still something to check before deciding its fate.

For tests, I want to pin down a few things. A null error or player passed to the listener must fail with the matching parameter name. A null mediaItem.link or id must fail before fetchLink or beginDownload is reached. SuccessFollowUser and SuccessUnfollowUser must still compare equal only to their own type with the same id. ShowVideoEvent must still reject null tokens and compare both fields.